The clear-text end icon code reaches into TextInputLayout through unclear short names such as `e`, `V0`, `Z0` and `g()`. Readers cannot tell what these are, which makes the delegate, its listeners and its tests hard to follow or change. The delegate should read in terms of the edit text, its listener collections and end-icon visibility, with behaviour unchanged.

Right now `setUpEndIcon` in ClearTextEndIconDelegate adds its attach listener to `layout.V0`. It calls that listener at once when `layout.e` is non-null and registers the icon-change listener in `layout.Z0`. `animateEndIcon` compares `textInputLayout.g()` with the requested state. The code only makes sense once you know that `e` is the attached EditText, `V0` and `Z0` are the edit-text-attached and end-icon-changed listener collections, and `g()` reports whether the end icon is visible. I'm renaming them on TextInputLayout to `editText`, `editTextAttachedListeners`, `endIconChangedListeners` and `isEndIconVisible()`. Adding descriptive aliases beside the old names would leave two ways to reach the same state.

Because these are members of TextInputLayout, every user has to move together. That includes ClearTextClickListener, EditTextAttachedListener, EndIconChangedListener, the test, and probably other callers in the project that still need a search. Nothing in the logic changes: the registration order, the immediate call for an already-attached edit text, and the 0.8-to-1.0 scale over 150 ms with the 100 ms fade all stay as they are. The tests should still pin down the same behaviour. The icon stays hidden with empty text, shows after typing, clears and hides on click, and works when the edit text is attached later through the listener collection.